The "continue" click handler on the question screen still uses opaque helpers for the favourite button colour and for swapping in the next question fragment. These are h0.a_2.getColor and an androidx.fragment.app.a_2 transaction driven by single-letter methods. They should read and behave like the standard AndroidX APIs the rest of the screens are moving to, so the code is readable and maintainable without changing what the user sees.

Right now, when the question at questionKey gets a continue, the listener sets isFavourite and activates favouriteButton. It tints the button with h0.a_2.getColor, using main_yellow when activated and white otherwise. It then builds a new androidx.fragment.app.a_2 around the support FragmentManager and calls f(0, 0), e(R.id.question_activity, fragment, null) and h(). From context these are probably custom animations, a replace and a commit, but the names say nothing. I'll switch the colour lookup to ContextCompat.getColor with the same context and resource choice. I'll get the transaction from supportFragmentManager.beginTransaction() and call setCustomAnimations(0, 0), replace(R.id.question_activity, fragment) and commit(). That way the same container is reused and the same zero animations apply.

I prefer beginTransaction() to constructing a transaction class directly, because it is the public entry point and matches GameViewActivity. The matching NextQuestionClickListener gets the identical edit so the two handlers stay in step. I drop the null tag because the two-argument replace leaves it unset anyway. Commit stays asynchronous as before, so timing around updateTitle and the answer clearing should not shift. The else branch calling onBackPressed is unchanged. A test should check that after continue the question_activity container holds the new QuestionFragment for currentIndex, and that the favourite tint follows the question's favourite state.